When the server accepts a hide-onboarding request, the sync command posts an unnamed placeholder object that nothing can reliably recognise. The menu should be able to react to a proper success event that carries the command's UUID, so it can hide its quick-start block.

Right now, in CSyncCommandHideOnboarding, a null cResponseError leads to onboarding.postEvent(EmptyValue(9)). That object has no meaning a subscriber can match on, and it says nothing about which command succeeded. An error response is neither thrown nor posted, and that stays as it is. The menu needs a clearly typed event so it can hide the quick-start block only for this outcome. I'm using a dedicated success event, CEventHideOnboardingSuccess, built from onboarding.getUUID(). It extends UuidIdentifier, so the UUID travels with it and a listener can tie it back to the request.

The import moves from unnamed.EmptyValue to the new events class. Subscribers that listened for the old value probably need a look and should move to the new type. A test should check two things. A successful response posts exactly one CEventHideOnboardingSuccess carrying the command's UUID. An error response posts nothing.